When one download is removed from the downloads list, the list does not redraw correctly. The removed download's row can stay visible, or the rows below it can keep showing the wrong file. The same applies whenever a reload changes how many downloads there are. After removing the newest of two finished downloads, the screen should show only the other download in the first row, followed by the remove-all row. This should also hold when downloads from earlier activity are still present. Users rely on the list to show what is actually stored.

The adapter reloads by running DownloadDataProvider.getInstance().queryAll() off the main thread. It then posts a Runnable that swaps in the new cursor with changeCursor, rebuilds activePositions through fillActivePositions, and re-binds only the positions held in activePositions. That targeted re-bind is meant for progress updates, where the set of rows is fixed and only some entries change state. It assumes every position maps to the same download as before. When a download is added or removed, the positions shift. Rows outside activePositions keep whatever they were last bound to, and RecyclerView is never told the item count changed. A finished download such as "first.pdf" would probably not be in activePositions, so its row is never refreshed once "second.pdf" above it disappears.

My fix is to record the cursor count before changeCursor and compare it with the count afterwards. If they differ, I call notifyDataSetChanged and return without the per-position loop. I considered working out exactly which rows were inserted or removed and sending finer-grained notifications. That would mean diffing two cursors by id, which is more work and more risk than a list of this size justifies. When the count is unchanged, the existing selective re-bind stays as it is, so progress updates do not pay for a full rebind. A reload that removes one download and adds another in the same pass keeps the count equal and would still take the selective path. I am leaving that case alone for now.

The count check runs after changeCursor, and fillActivePositions has already walked the new cursor. Returning early therefore still leaves activePositions filled in for later reloads. The remove-all row is an extra child beyond the cursor rows, so the expected child count is the cursor count plus one.

The test enqueues "first.pdf" and "second.pdf" against a routed server and waits for both to finish. It then opens DownloadActivity, reads the starting cursor count and lays out the RecyclerView, so leftovers from other tests do not matter. It checks that the first row is "second.pdf" because the newest comes first. It clicks removeDownloadView on that row and waits for the cursor count to drop by one. After another layout, it asserts that the child count equals the old cursor count and that "first.pdf" is now in the first row.